Placing a pending open-position order before a contract is selected fails: the order panel dereferences a missing contract and breaks. Instead, the user should get a localized error dialog saying what is missing (client if none, and contract), and no order should be sent.

Right now placeOrder goes straight to getQuoteSide and then calls userSelectedContractVo.getRateCode(). If the user presses the button without picking a contract, that is a null dereference, so the action dies with an exception instead of telling the user anything. The fix belongs at the top of placeOrder: if userSelectedContractVo is null, build a message and return before anything else runs. I key only on the contract being null. A missing client probably also means no contract, so when userSelectedClientVo is null I add a line for it too. The lines are phrase.001 as the header, then phrase.201 for the client and phrase.202 for the contract. They come from messageSourceAccessor with getLocale() so they stay localized. Those keys still need to exist in the resource bundles.

For the dialog I use JOptionPane.showOptionDialog with a single option.ok button and title.error. That keeps the button text localized rather than relying on Swing's default labels. A test should cover three things. With no contract, the dialog appears and no order is placed. With no client, the client line is included. With a contract selected, the normal path is unchanged.